The records screen crashes for lock records (record type 4). The pending-name update and the records-result handler both touch a list adapter that is only set up for non-lock records. Lock records should load and refresh without crashing, and name updates should still reach the list that lock records actually use.

In RecordActivity, mAdapter is set up only when mRecordType is not 4. The lock branch uses a different adapter, mNBAdapter. Two collectors ignore this split. The pendingFlow collector writes nameMap into mAdapter, and the recordsResult Success branch assigns mAdapter.records and updates recordCountTv. A lock's refresh also delivers into recordsResult. So on the lock screen both paths reach an adapter that was never set up. That is probably an uninitialized lateinit, which crashes.

The pending-name map belongs to the lock list, so I point that collector at mNBAdapter rather than adding another guard. For recordsResult, I skip the Success handling when mRecordType is 4, with a short comment explaining why. Failure still shows a toast for every type. I still need to check whether mNBAdapter is set up on every branch, or whether the nameMap write also needs a type check. A test should open the screen as type 4, emit pending names and a successful result, and check that there is no crash. It should also check that types other than 4 still get the records and the count text.